Order footers synced from the ERP into workflow instances need exact totals. When a purchase or sale order has lines with large amounts, the total written into the workflow content has to match the exact decimal sum, not a value with floating-point drift or lost precision. For example, 1234567.89 plus 1.01 must show as 1234568.90. Wrong totals on approval forms mislead approvers, so both purchase and sale orders need coverage for this case.

T6Monitor picks up ERP purchase orders (zPurpotail lines under a POID) and sale orders (SO_SOmain with SaleOrderSQ lines). It records them in OrderBase with fType 1 or 2 and creates a WfInstance whose content holds the rendered order, footer totals included. The existing tests in this class cover whether an order is taken and not taken again. They do not check how the iSum amounts are added up. If the summing goes through double, a large amount plus a small one can come out as 1234568.8999… or lose its trailing zero. That breaks the footer text. I need a regression test that fixes the expected string, and the summing code probably needs a look as well.

The test reuses makerInErp and order to get a maker and a purchase order. It clears the seeded zPurpotail lines so only my amounts count. Then it inserts a sale order with coutcontrol '是' so the monitor takes it. I pass the amounts as BigDecimal so the ERP side stores exact values and any drift has to come from our code. After one T6Monitor run I look up each order's wfId by orderId, fType and isDel = 0, load the content, and assert it contains "1234568.90". Using the assert message as the content makes failures readable. Checking with contains, not an exact match, keeps the test independent of the surrounding markup. The trailing zero matters too: a sum that is exact but formatted as 1234568.9 should also fail.